The venue extra-info row builds its default style from margin helpers imported from a local `styling` package instead of Paris's own generated style extensions. Switch it to the standard Paris extensions, matching the other explore views, so styling depends on a single, known library API.

Right now `VenueExtraInfoItem.defaultStyle` is an `ExtendableStyleBuilder<View>` that calls `layoutMarginTop(R.dimen.spacing_16)` and `layoutMarginBottom(R.dimen.spacing_8)`, both imported from `styling`. The values are dimension resource IDs, so the intent is a top margin of `spacing_16` and a bottom margin of `spacing_8`, which is half the top, as the KDoc says. Paris already ships `layoutMarginTopRes` and `layoutMarginBottomRes` in `com.airbnb.paris.extensions`. They take resource IDs explicitly, so the resource handling is unambiguous. I want the same helpers the sibling views (VenueDescriptionItem, VenuesList) are moving to, so the odd `styling` imports can go away across the module.

The fix is two imports and two call sites. The resources and the builder type stay the same. Rendering should be unchanged. A check worth having applies `defaultStyle` to a view and asserts the top and bottom margins equal the `spacing_16` and `spacing_8` dimensions. Other users of `styling` still need a look before that package can be dropped.